The music selection screen builds its template file paths and its intent extra key out of shared named constants. Some of these constants live on the shared constants interface and some on other activities. I want this screen, and the screens it works with, to stop relying on those named values and spell out the folder names and the extra key where they are used. Behaviour must not change. Every path that gets copied, read or filtered, and every extra key, has to come out exactly as it does now, or recordings and templates will no longer line up.

In MusicSelectTopListAdapter, template paths are built in several places. Each one joins `activity.getExternalFilesDir(null)`, a folder constant and the lowercase music name plus ".mp4". One place queues the raw-resource copies: two with asides always, and two background-only ones only when `music.canRecordVoice()`. The others pick the 45s path when the saved user video file exists and the 37s path in the outer else branch, which does not check the file. The folder values come from TEMPLATE_MUSIC_45s_DIR_PATH, TEMPLATE_MUSIC_37s_DIR_PATH and the two WITHOUTASIDES variants. The record screen gets its path under RecordMusicActivity.EXTRA_BG_MUSIC_PATH. That ties this adapter to the constants and to another activity's field just to get one string.

I'll write the values out in place: "/template_musics_45s/", "/template_musics_37s/", "/template_musics_45s_bg/", "/template_musics_37s_bg/" and the key "bg_music_path". An unchanged comment in the adapter already names "bg_music_path" as the key that gets left out when no path is chosen. Before I type each literal, I still need to check it against the current constant value. A single character of difference would send copies and reads to different folders. The leading and trailing slashes matter because `getExternalFilesDir(null)` is joined straight onto the folder.

The strings work as a contract between files, so the same treatment has to go to their partners at the same time. MusicSelectActivity queues the same four template copies and filters recordings by "/record_musics_37s/" or "/record_musics_45s/", depending on `isUserSelectVideo`. It also writes its cut audio to "/cinemaRes/temp_37s_music.mp4". RecordMusicActivity picks the 45s or 37s record folder by checking whether `bgMusicPath` contains "/template_musics_45s_bg/", and mixes with "/cinemaRes/record_voiceover.m4a". If the adapter's background folder and that `contains` check drift apart, every recording ends up in the 37s folder. If the record folder names and the `MusicSelectActivity` filter drift apart, recordings disappear from the list. The same pattern applies to the sticker and collage screens, whose extra keys ("extra_input_type", "extra_sticker_uri", "extra_output_type", "extra_output_downloaded_paths", "input_template" and so on) must match what the receiving activities read. How those receivers read their keys still needs a look.

The branch logic stays as it is. When the user-selected video path points to a missing file, `path` stays null and no extra is put, as before. The background-only copies are still queued only for music that can record voice. That means the record screen can be handed a `_bg` path whose file was never copied if the music can't record voice. Whether that route is reachable is worth checking, but it is not what I'm changing. The 45s/37s choice still depends only on `CinemaResources.videoInfo` and whether its file exists.

I could instead leave the constants in place, or move them into one new holder class. Either would keep a single source of truth, which is the obvious option the code suggests. But the aim here is for these classes to stop depending on those shared names, so I'm inlining. The cost is duplication across files, which the matching checks below have to cover.

A test should fix the exact paths the adapter produces for both the 45s and 37s branches, with and without asides. It should also cover the case where the user video file is missing, and confirm that no "bg_music_path" extra is sent then. It should check that a path containing "/template_musics_45s_bg/" sends a recording to "/record_musics_45s/", and that anything else goes to "/record_musics_37s/". It should check that the select screen's filter picks those recordings up for the matching `isUserSelectVideo` state. Finally, a round trip through each changed intent should show the receiver still finds its extras.